Our screens that space out list rows use several different divider-decoration classes. They come from different packages and have different builders and different names for the same settings: space vs. height vs. width, and includeStart vs. showFirstDivider. We want one shared divider decoration with a single builder API used everywhere, so spacing behaves consistently and new screens have one obvious thing to reach for.

This fragment builds its spacing with DividerDecoration.DividerBuilder from app.ui.decoration. It calls setSpace with 16dp converted to pixels. It also sets config.includeStart and config.includeEnd, so the gap appears before the first row and after the last one as well as between rows. Other screens do the same job through other classes. Some use app.divider, whose builder exposes params and size(). Some use divider.DividerDecoration.DividerBuilder with setDividerHeight and showLastDivider. That scatter is the real problem, and this file is one of several call sites that move to the single divider.DividerDecoration with its Builder.

The mapping here is direct. The import moves to divider.DividerDecoration, DividerBuilder becomes Builder, setSpace becomes setSize, and includeStart/includeEnd become config.showFirst/config.showLast. The adapter attachment and the later setData call stay as they are. I'm keeping the builder-plus-config style rather than a chained form because it reads the same as before. The edge cases to keep intact are the leading and trailing gaps. A test should confirm that the 16dp pixel offset still appears above the first item and below the last, and between rows, and probably that the old decoration class is no longer referenced.